The GraphQL adapters guard their parameters with calls to `pi.b_2.h(...)`, a helper whose name says nothing about what it does. Anyone reading an adapter has to go and look up that helper to learn that it is a null check on a named parameter. The adapters should use the standard Kotlin intrinsic for this instead, so the intent is obvious, while each adapter keeps its behaviour exactly as it is now.

In `LabelValueAdapter8`, `toJson` calls `pi.b_2.h` on `writer`, `customScalarAdapters` and the cast `Salutation` value before it writes "label", and `fromJson` does the same for `reader` and `customScalarAdapters`. The argument string each time is the parameter name, so these are almost certainly not-null parameter checks. The cryptic helper makes that hard to see. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same argument and message, and add the `kotlin.jvm.internal.Intrinsics` import. Kotlin already provides that intrinsic for this purpose, so adding or renaming a local wrapper isn't worth it.

The same pattern appears in the other adapters (`TeamScoreAdapter`, `MatchIdAdapter`, `StadiumAdapter`, `ChannelAdapter`, and others) and in `ApolloRequestHelper.writeInput`. They should all change together so that nothing uses the old form. Where a file imports `pi.b_2` directly, that import goes; here the calls are fully qualified, so there is no import to drop. The main risk is behaviour. I'm assuming `pi.b_2.h` throws on null just as the intrinsic does. I should confirm that, and check whether the exception type and message match, before calling the change behaviour-neutral. Tests should cover two things: a round trip of `Salutation` through `toJson` and `fromJson` still yields the same label and value, and passing null for a parameter still fails in the expected way.